The game's saved progress does not work as it should. Cleared sublevels, found words and unlocked levels should survive a restart of the MIDlet. The options menu's reset entry should be highlighted and usable only once something has been cleared. Answering "No" to its confirmation should keep everything, and answering "Yes" should wipe the stored progress, lock the levels again and then show "Game reset successfully!". Today the main menu canvas and the MIDlet start-up talk to the record store through names that do not match the store's real members (`sublevelClr_n`, `foundLIst_n`). That needs to line up so progress is kept and reset behaves.

The main menu canvas reaches the stored progress through `midlet.progress` and the static `RmsStore` counters. Today it calls `refresh()` before reading `RmsStore.clearedSubLevel1` in three places: when it paints the sublevel state, when it greys out the reset entry, and when it handles option 5 or 6 to decide whether to call `confirmReset()`. When the canvas becomes visible, it calls `refresh()`, `save()`, `startSession()` and `endSession()`, one after another. The start-up code in the MIDlet already uses `loadSubLevel2()` and `loadSubLevel3()`, but it reads `clearedSubLevel*` and `foundList*`. The store's members are named `sublevelClr_n` and `foundLIst_n`, with per-level `loadSubLevelN()` loaders. So the canvas and the start-up code are out of step with the store. Probably nothing reliably reloads the counts, and a `save()` on every show could write stale values back.

I mean to use the store's own vocabulary everywhere instead of adding a `refresh`-style facade to the store. The loaders already exist and the start-up path uses them. So each check calls `loadSubLevel1()` and then reads `RmsStore.sublevelClr_1`. When the canvas is shown, it simply loads all four sublevel counts and writes nothing. In the MIDlet, the unlock thresholds stay as they are: level 2 after more than 0 cleared in level 1, and levels 3 and 4 at 5 or more in the level before. Only the field names change there, including the found-word loops that fill `levelWords1` to `levelWords4`. One more stray call needs fixing. After `startGame()`, the canvas goes through `midlet.unlockState.startLevel(...)`. Since `unlockState` is this same canvas, I can call its own `showScreen(midlet.levelData)` directly. The rest of the project still needs a look for any other use of the old names.

The edge cases sit around the reset entry. It is index 5 without the extended menu and 6 with it. It must stay unhighlighted while `sublevelClr_1` is 0 or below, and must not open the confirmation while it is 0. The "reset successfully" alert is driven by a flag that is cleared before the alert is shown, so it must appear exactly once. Because the counters are static, a test harness has to zero `sublevelClr_1` to `sublevelClr_3` between runs.

The tests should start the MIDlet headless and spell a word in round 1. After a restart, the word should come back in `levelWords1`, level 2 should be unlocked and level 3 still locked. Music and vibration choices should also persist. For reset, "No" keeps the word and the unlock. "Yes" returns to the main state, empties `levelWords1` and `foundLIst_1`, sets `sublevelClr_1` to 0, locks level 2 again, and then shows "Game reset successfully!".